The shared static holder still points at the old menu listeners and a generic action handler. Other parts of the program need direct access to the multitrack view, its track selection and the app context, so that they can act on it, for example refreshing every track.

Today MidiSupport keeps menuListener and auxMenuListener as MenuActionListener fields, and actionHandler is typed as ActionHandler2. The Envelope window now builds its four views itself and takes its menu items from each view's toolbar, so the separate menu listeners are probably dead. I am dropping them, retyping actionHandler to EffectCallback, and adding static slots for the multitrack view (EffectCallback), a LaneSelector and the AppContext. The documentation says EffectCallback sets the view, and that calling refresh with (false, null) refreshes all tracks.

These slots are null until something assigns them. EffectCallback hands `this` to its AudioEngine during field initialisation, so the view is not fully built at that point. Every remaining use of the removed fields has to go, and the places that set the new slots still need a look. A test should check that after the window is built the view slot is set and a (false, null) refresh reaches every track.